Many GraphQL adapters build their one-element `RESPONSE_NAMES` list ("__typename") through the in-house `AppUtils.singletonList2` helper. This gives them a dependency on the app utility package for something the standard library already does. We want these adapters to rely on plain JDK behaviour instead, with no change to the names they expose.

Each of these adapters, `TypedNodeAdapter` among them, holds a static `RESPONSE_NAMES` that `AppUtils.singletonList2("__typename")` produces. That is the only reason the file imports `app.util2.AppUtils`. The helper's name is unclear, and it is probably just a wrapper around a singleton list. `java.util.Collections.singletonList` gives the same single-element, immutable list with no project dependency. I will swap the call and replace the `AppUtils` import with `java.util.Collections`. I am not inlining a literal array or `Arrays.asList`, because the singleton form matches the one-entry intent and stays immutable.

The same pattern appears in many sibling adapters (`TypedPairAdapter`, `CountryAdapter`, `ContentNodeAdapter` and others), so I will change them all together. After that I still need to check whether `singletonList2` has any callers left. If `singletonList2` allowed mutation and some code changes `RESPONSE_NAMES`, that code would now throw, so I need to check for writes to the list. A test should confirm that `RESPONSE_NAMES` contains exactly "__typename" and that the adapters still select fields correctly.